The child popup menu has no way to reach the children's collage screen, even though a menu title for it exists as a string resource. Choosing that entry should open the collage screen, the same way the documents and record entries open their screens, so staff can view a child's collage from the child detail menu.

ChildMenuItemListener resolves a tapped popup item by comparing item.getTitle() with string resources through a chain of Intrinsics.areEqual checks. Each match builds an Intent for its own activity: ChildDocumentActivity, BelvelixRecordActivity and others. Some branches also attach the child's id and name as extras. Nothing matches R.string.filter_child_collage, so that entry opens nothing. The fix is one more branch in the same chain, placed between the document and record branches, that opens ChildCollageActivity. It also needs the matching import.

Matching on titles is fragile if two resources ever share text, but every other entry works that way. Switching only this one to item ids would be inconsistent, so I keep to titles. I am not passing the child id or name, and I need to check whether ChildCollageActivity reads them. If it expects "intent_injury_child", it will need those extras. A test should pin down that selecting the collage title launches ChildCollageActivity and that the neighbouring branches still open their own activities.